The settings model's `font` field only holds a style font specification, but it needs to carry a calendar event from the biweekly iCalendar library. Callers should be able to store and read that event through the same `font` field, and it should still count toward the settings' hash.

Right now `SettingsModel` declares `font` as a `FontSpec` and imports it from `app.style`. `hashCode` copies each field into a local, including `FontSpec font = this.font`, and then passes them all to `Objects.hash`. To make the field hold a biweekly event, I change the declared type and the hashCode local to `VEvent`, and I swap the import. I keep the field name `font` and its position in the `Objects.hash` argument list, so callers that read or write `font` keep compiling once they pass the new type. The name no longer describes what the field holds, which is unclear. Renaming it, though, would spread the change to every caller, so I'm leaving it.

Other parts of the class that touch `font` still need a look. That includes equals, clone, the default-settings constructor, and especially the Parcelable write and read paths. A `VEvent` is probably not Parcelable, so it may need its own serialisation there. A test should check that two models with equal events hash the same, that a null event is handled, and that the event survives a parcel round trip.